ReplaceTypeListView carries five static accessors: four context getters that all return the same mContext under different names, plus one for the listener. Callers pick among them arbitrarily, which suggests the contexts differ when they don't. Remove this indirection so callers read the fields directly and the code stays honest.

Right now getActivityContext, getAppContext, getHostContext and getViewContext each just return listView.mContext, and getListener returns listView.listener. Their own comment admits only the names differ. The adapter's Glide calls use a different getter in each branch, and the long-click listener uses getAppContext. A reader would reasonably think an application context is being used there, but it is the same activity context. One option is to keep a single getter. Since the callers already reach adapter.listView, though, reading listener and mContext directly is simpler. That probably works because the package-level access is already visible to them, but I should confirm it compiles. Once the getters go, the Context import in this file is unused.

Every caller has to change. The adapter's three Glide calls and the long-click listener need updating. I'm also dropping the similar static ReplaceTypeAdapter.getData in favor of adapter.getData(), which ClearClickListener should use. I'll search the project for any other callers. Behavior should not change. A test should confirm that a long click on a non-empty slot still fires onItemLongClick and vibrates, that an empty slot or a null listener does neither, and that clearing a slot redraws the right row.